The androidx imports at the top of this activity file are out of order. LifecycleOwner, AppCompatActivity, ActionBar and OnBackPressedDispatcher sit above the fragment and EventBus imports, away from the other androidx imports. They should be grouped with Toolbar in alphabetical order so the header is tidy and diffs stay small.

Right now the file starts with four androidx imports in no clear order: LifecycleOwner, AppCompatActivity, ActionBar and OnBackPressedDispatcher. They come before the FragmentTransaction, FragmentManager and greenrobot Subscribe imports. A separate androidx block further down holds only the Toolbar import. I'm moving the four imports into that later block, next to Toolbar, and sorting them alphabetically. That gives activity.OnBackPressedDispatcher, appcompat.app.ActionBar, appcompat.app.AppCompatActivity, appcompat.widget.Toolbar, then lifecycle.LifecycleOwner.

The fragment imports stay at the top for now, so this is only a partial regrouping. I could have reordered the whole header, but I'm keeping this step narrow. Nothing is added to or dropped from the set of imported types, so behaviour and compilation should not change. A test only needs to confirm the file still builds. There is related work in other files, such as a view holder moving to EventBus.getDefault(), but that is separate and needs nothing from this file.